The SAML providers call the old OpenSAML parser-pool initializer, XML.initialize. The library is moving to OpenSAML 1.1, which no longer uses that entry point. Provider startup needs to bring up the XML parser support the 1.1 way so that the credential mappers and identity asserters keep initializing.

Today, when updateConfigSettings runs with initializing set, the V2 credential mapper logs that it is initializing the parser pool with size 5 and calls XML.initialize(5). Any exception goes to logSAMLProviderInitXMLFail, which aborts initialization. OpenSAML 1.1 manages its parser pool internally and grows it on demand. So the thing to call is SAMLConfig.instance(), which triggers the library's configuration and parser setup, and the org.opensaml.XML import gives way to SAMLConfig. I keep the try/catch and the failure logging so that a library setup error still stops initialization.

The same swap goes into the other credential mapper and both identity asserters. In the identity asserters, the MinimumParserPoolSize handling stays in place but no longer decides the pool size. The debug message still claims an initial size of 5, which is now misleading and may deserve a look. A test should check that initialization succeeds and that an exception from SAMLConfig still goes through the failure-logging path.